The app-level test harness that runs the app against the stub server can register a user, but it cannot yet put a test on the main screen the way a real user gets there. Tests that exercise screens behind login have nothing to start from. I want the harness to give a test the main screen reached by a user who has a finished profile and has signed in from the launcher through the login screen. That way those screens are tested along the real path and not opened directly.

The harness now has a `register` step. It drives `NeedhelpApi.finishRegister` against the stub server, using a `ResultHandler` that stores the reply in an `AtomicReference`, then calls `waitFor`. Nothing comes after that. A registered user probably still lacks a profile, so logging in would likely not land on the main screen. A first launch would probably also show an intro flow before login. So I need a helper that takes a mobile number and returns the activity that login opens.

I'll build on `register` with a fixed password. Then I log in through `NeedhelpApi.login` with the same reply-capturing handler, and parse the reply with `JsonUtils.parseObject` into a `LoginBean` to get the user id, token and verify value. I use those to complete the profile through `BuyerApi.saveUser` with plain fixed field values. I could have seeded the stub server directly, but the public API keeps the server state in step with what the app really does. After that I mark the app as past first launch with `UserPrefs.setFirstLaunch(false)`. Then I drive the UI itself: launch the splash, idle long enough for it to move on, and take the next activity as the login screen. There I fill `phone_tv` and `pwd_tv`, click `login_tv`, idle again, and return the next activity. The idle durations are guesses at what the splash and login need. They should be checked against the app's real delays.

One detail: `reply` has to be cleared before the save call, or `waitFor` might return at once on the stale login reply. The cast of the reply to String assumes that login succeeded. If it failed, parsing will fail loudly, which is fine for a test. A test should pin down that `signIn` returns the main activity and not the login screen.